When remote config bumps domain_refresh_version, the new version is recorded before the domain config is fetched. If that fetch fails, the version still counts as handled, and no retry happens. The version should be stored only after a successful fetch.

Right now handleDomainRefreshVersion compares the incoming version with configStore.domainRefreshVersion. When the new one is strictly greater, it launches a coroutine that writes the new version first and then calls getConfigFromOss(null), ignoring its result. A failed fetch leaves the stored version equal to the remote one. The next time the same value arrives, the strict greater-than check rejects it, so the refresh is lost until remote config bumps the version again. The equal-or-older case should keep being logged and ignored.

There is already a saveFlag that does the right thing: it calls getConfigFromOss(null) and writes domainRefreshVersion only when that returns true. I'd rather delegate to it than duplicate the conditional inline, so I'll make it internal and have the coroutine call saveFlag(newVersion). A test should check two cases: a failed fetch leaves the old version stored so a repeat of the same version triggers another attempt, and a successful fetch stores the new version.